The paywall content body does not build against the Compose libraries the app uses. It refers to layout scopes, content-scale, brush, measure-policy, animation, text-measuring, density and padding types that Compose does not provide under those names, and several calls go through helpers with unclear one-letter names. The code needs to compile and run on the real Compose types while the paywall looks and behaves as it does now: the card height cap, weighted media and footer links, compact versus full background, timeline, pulsing subscribe button and the close button placement all stay the same.

The kind-0 branch of PaywallContent is the paywall body drawn inside a box-with-constraints. It takes the scope, composer and change flags as untyped objects and casts them. The scope is cast to BoxConstraintsScope and then to BoxConstraintsScopeImpl. The card height is the box's maxHeight minus 120, floored at 0, so 700 gives 580 and 100 gives 0. The header media is weighted inside a column, the card background is a brush, a curved timeline is drawn, and then come a trial toggle row, the pulsing subscribe button and a footer row of three links whose weights come from measured label widths.

The cause is that the types named here are not Compose's. The scope Compose hands in is a BoxWithConstraintsScope, so casting it to a concrete impl class would fail at runtime even if the class existed. I will cast to BoxWithConstraintsScope and wrap it in a small holder that exposes maxHeight as a plain float, because Dp is a value class and awkward to read from Java. The holder also keeps box.align working for the close button.

The other declared types get the same treatment. ContentScaleMode becomes ContentScale. BrushFill becomes Brush, and the full layout's solid colour is built through the brush companion rather than a SolidBrush constructor. RowMeasurePolicy becomes MeasurePolicy. The infinite transition and its repeatable spec become InfiniteTransition and InfiniteRepeatableSpec. TextMeasuring's measurer becomes TextMeasurer, and InnerPadding in the default branch becomes PaddingValues. The node-apply callback is a Function1. The composable lambdas passed to ButtonComposable.button need an explicit Function3 cast so the overload resolves. The local-context lookup uses getLocalContext instead of an unclear accessor.

For weights, ColumnScope.a and RowScope.b are unclear names. I would rather not rely on them, so I will route both through small static helpers that call the real scope's weight with fill set to true, matching how the media, spacer and footer links fill their share today.

I could keep toPx on a density wrapper, but reading Density.getDensity and multiplying by 8 gives the same pixel value. The link-width comment's example of 150 plus 24 at density 3 still holds. TextStyleSpec moves from a constructor to a create factory so it can produce a real TextStyle. The timeline style now has to be BarChartStyle.CurvedAlternating, and I still need to confirm that Timeline.timeline takes that type. The footer's alignRow needs a matching method on the row scope instance that aligns to CenterVertically.

Other changes follow from this. The wrapper classes for the box scope, the animations, text measuring and the weights have to exist alongside this file, and the media, header and timeline parts need real composables behind them. Any other caller that casts to the old scope or brush types probably needs the same update. Tests should pin down the height cap at 580 and 0 for heights of 700 and 100. They should check that each footer link's weight equals its measured label width plus 8 dp in pixels, and that compact mode uses the header brush while the full layout uses the solid background colour. They should also check that the subscribe scale animates between 0.95 and 1.1 on a reversing 1200 ms tween. Beyond that, the file simply has to compile and render without class-cast failures.